The ad layout binding code in PenguinNavAd, and the screen inflaters for location, velocity and splash, look up child views through a helper, `sc.x_2.j`. Its name says nothing about what it does, so anyone reading these long chains of null checks has to open it to confirm it is a plain find-by-id. I want these lookups to use the standard AndroidX view binding lookup instead, so the code reads as ordinary view binding. Behaviour must not change: the same views are checked, in the same order, and the same missing id is reported.

Both ad methods in PenguinNavAd inflate a layout, the small one and `layout_video_option`, and then walk a nested chain of lookups. Before each lookup, `missingId` is set to the id about to be checked. Each call to `x_2.j(view, id)` is cast to the expected type and tested for null. The first null leaves `missingId` naming that view for the exception. Some results are kept, such as `iconView`, `mediaView`, `buttonView`, `contentView` and `titleView`. Others, such as `rl_icon`, `rl_center`, `rl_media` and `tv_ad`, are only checked for presence. After the chain, the root is cast to `NativeAdView`. The location, velocity and splash inflaters follow the same pattern with a counter named `i`.

The only thing wrong is readability. `x_2.j` is an unclear name in an unclear package. Every call site depends on it behaving like a find-by-id on the inflated view that returns null when the id is absent, but nothing at the call site says so. It is probably exactly that, the same lookup `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` performs. Before swapping, I still need to read `x_2.j`'s body to confirm it returns null rather than throwing, and that it searches the whole subtree like the AndroidX helper. If it differs, say by searching direct children only, the swap is not neutral.

I am replacing the helper rather than renaming it or adding a local wrapper with a clearer name. A wrapper would still be project code that readers have to open. `ViewBindings.findChildViewById` is the call generated view binding classes use, so anyone who knows view binding recognises it at once. It also lets `sc.x_2` be dropped from these files' imports. I am not collapsing the nested null checks into a loop or a table of ids. That would change how the first missing id is picked and mix a restructuring into what should be a one-for-one substitution. The casts, the `missingId` and `i` bookkeeping, and the order of lookups stay as they are.

Some edge cases stay exactly as they behave now. A view present under an id but of the wrong type still fails the cast with ClassCastException, not the missing-view exception. The root cast to `NativeAdView` still throws the same way if the layout root is something else. Views only checked for presence are still required, so removing one from the layout still breaks inflation. Order matters because only the first missing view is named, so I keep the sequence as written.

The same substitution has to go through every file that imports `sc.x_2` for this lookup. That includes the location, velocity and splash inflaters, and probably other inflaters I have not opened yet. I should search the project for remaining `x_2.j` callers. Once none are left, `sc.x_2` may become unused, but whether it has other members still in use needs a look before deleting anything. I also need to confirm the androidx viewbinding artifact is on the compile classpath for this module. View binding being enabled would bring it in, but that is worth checking.

For tests, an instrumented or Robolectric test should inflate each ad layout and check that the bound views are the ones with the expected ids. A second case should use a layout copy missing one required view, say `tv_btn`, and assert the exception names that id, so the first-missing-id contract is pinned down. The same tests for one of the screen inflaters would cover the shared pattern.